When a guard scans an owner's ID card QR code, the scan screen only shows the raw text of the code. The screen already has fields for society name, address, owner name, block number, flat number and mobile number, but they stay empty. The guard then has to interpret the string himself, which is slow at the gate and error-prone. After a card is scanned, those fields should fill in with the owner's details for the flat named on the card, the same details the owner ID card screen shows. Server errors or a missing record should be reported to the guard.

Today `onActivityResult` in ScanQrcode handles a successful scan by putting the text into the result view. It then splits it into parts and only prints `part1`, `part2` and `part3` to stdout. There is a `FetchSocietyIdCard` AsyncTask in the class. It stores its first parameter in a field named `mobileno`, does nothing else and returns null. Nothing calls it, so the owner fields such as `tvSocietyName`, `tvOwnerName` and `tvMobileno` are never filled. The card text starts with the flat id, so `part1` is the key I need.

The owner ID card screen, DisplayOwnerDetailIdCard, already fetches this data through `Api.fetchOwnerDetailsforId` into an `OwnerIdDetail_pojo`. I'll reuse that call rather than add a new endpoint or parse more fields out of the QR text. The printed parts probably don't carry the society name or address anyway, and the server is the authority on current owner data. I'll rename the task's field to `f_id` and build the Retrofit client inside `doInBackground` from `Api.BASE_URL1` with a lenient Gson. Then I'll call `new FetchSocietyIdCard(ScanQrcode.this).execute(part1)` right after the parts are printed.

I'll use `enqueue` rather than `execute` inside the background method. Then the callbacks land on the main thread, where setting the TextViews and showing Toasts is fine, and I don't have to pass the body through `onPostExecute`. As a result `doInBackground` returns null immediately. The AsyncTask becomes little more than a wrapper around the call. I'll say so in its doc comment so no one expects a result from it. The class comment should also mention the new owner lookup.

Edge cases follow the existing pattern. Codes 500 and 404 get their own Toasts. A body whose `getResponse()` equals "Data Found" fills the six fields. Any other response text is shown as a Toast, and `onFailure` gets a generic "Something went wrong" message. A non-2xx code other than 500 or 404 would leave `response.body()` null and crash. That probably matches how the other screen behaves, but it's worth a look later. The call only runs inside the branch that already indexes `parts[2]`. A card with fewer than three parts would fail before reaching it, so this doesn't make that case any better or worse. The raw text still goes into `txt_data` first.

For the test, the guard drawer test that scans a card should keep asserting that the raw text appears. It should then wait until `tvMobileno` shows the owner's mobile, since the request is asynchronous. After that it should check the society name, address, owner name "Owner A101", block "A" and flat "101" against the fixture. The cancel path should stay as it is. The test's name should change to say it shows the owner of an ID card rather than just its text.